Several room tests now need to start from the same place: the app launched, a new account signed in, and the room of the first feed card entered, with the live SDK's room service already joined. Today only the feed-entry test does this, step by step. Each new test (reporting a user, game authorisation) would copy that sequence. The feed-entry test should rely on a single shared way into a room that every test can reuse, and should keep checking what matters about the room.

At present roomCardOfTheFeedEntersTheRoomAsAudience does everything inline. It calls signInToMain, finds the HomeRecommendCardView through waitForView, clicks it, and takes the next activity, asserting that it is a RoomLiveActivity. It then waits until the server lists me among the room's members, checks the name "四人开黑", waits until I am among liveViewers, and finally waits for the stream title. The new report and game-auth tests need exactly this entry. Copying it into each of them would spread the same fragile waits across the test suite.

I'm moving the whole entry into AppFromLauncher as enterRoomFromFeed(server). It returns the RoomLiveActivity only after liveViewers contains me, because liveViewers is the later of the two server signals and later steps in the tests depend on it. Since that wait has already finished, this test can check membership with a plain assertTrue on members instead of a waitFor. I'm assuming the member join comes before the live-room join. If the order were ever reversed, this assertion would be the one to fail, and that is still worth catching. The room-name check and the title wait stay as they are. The return type is already RoomLiveActivity, so the cast goes away, and ViewModelProvider(room) can be used directly.

The helper also accepts an own flag. It seeds a room the new account owns, with a RoomGame and the owner in seat 0. The seeding goes through a beforeMain hook on signInToMain that runs just before the confirm click, so the room exists before the feed loads. The defaults keep the current callers working unchanged. In this test, next, signInToMain and waitForView are no longer used and their imports go.